ChatLog still uses the old element list and the old text-wrapping helper. Other game classes already use the queue2 collection and text types, so ChatLog needs to match them. Otherwise it won't compile against those classes, and chat wrapping should keep working as it does now.

ChatLog keeps its lines in an ElementList. When a message arrives, it appends a "c3@" line naming the sender. It then wraps the message body at 160 through TextUtil.splitter.wrap and appends each wrapped piece with a "c0" prefix. The second append path wraps a raw line the same way, with no prefix. The surrounding code is moving to the app.queue2 types, as GameMessageHandler now uses ItemList and ItemOption. So lines should become a MessageList, and wrapping should go through Text.font.wrap, which I take to return a MessageList.

I keep the 160 width, the prefixes and the notify logic unchanged. Only the types, the wrapper call and the string-building class move. Building the prefixed string with StringBuffer instead of StringBuilder gives the same result. Because lines is public, anything that reads it, such as code comparing Game.count against lines.size(), probably still needs a look to confirm it works with MessageList. A test should check that a long message still wraps into the same number of "c0" lines after the "c3@" header.